The dashboard test helper that opens the program for a shop day still does its own setup. It builds the app config by hand, starts the window itself, opens raw JDBC connections to seed products, and keeps its own close routine. The shared test helpers already do all of this for the till and products page tests. The dashboard tests should open, seed and close the program the same way. Then a change to how test apps start or stop happens in one place, and these tests can't quietly drift from it.

Right now `ShopDay.open()` resets the database through `TestDb.fresh().close()`. It then fills an `AppConfig` with the database URL, schema, user and password, plus `machine.hostname` set to "dash-test", and builds `StartPOS` on the EDT. After that it opens its own `DriverManager` connection and inserts the coffee and cake products through a private `product(Connection, ...)`. That method prepares three statements by hand, one each for products, products_cat and stockcurrent. There is also a public `close(StartPOS)`. It logs out on the EDT so the dashboard's refresh timer stops, disposes the window, and closes the session.

The other page tests already go through `TestApp`. `TestApp.open(...)` takes key/value config pairs, `TestApp.sql(...)` runs a parameterised statement, and `TestApp.close(app)` tears down. `ShopDay` is the odd one out, so every change to startup has to be copied here by hand. I want `open()` to start the app through `TestApp.start(null, "machine.hostname", "dash-test")`, which keeps the one setting this helper adds on top of the defaults. I still need to check what the leading argument to `start` stands for and that passing null gives the same fresh database the old code made. Probably `start` covers the fresh database and the connection properties that I am dropping here. If it doesn't, the two sales would land on stale data.

For seeding, I considered reusing `Cart.product`, which the till and products page helpers now share. It doesn't fit. It writes PRICEBUY as 0, and the dashboard days need a real buy price: coffee costs 4 and sells at 10, cake costs 10 and sells at 25. Those figures probably feed the margins the dashboard shows. So `ShopDay` keeps its own `product`, without the `Connection` parameter. It issues the same three inserts through `TestApp.sql`, passing id, ref twice (reference and code), name, buy and sell, then the products_cat row, then stock at location '0'. The column lists and fixed '000' category and tax stay as they are. The connection-holding try block and the JDBC imports go away.

`close(StartPOS)` goes too, and callers should use `TestApp.close(app)`, as the other page tests do with an `@AfterEach`. I must make sure `TestApp.close` logs out before disposing. The old comment was explicit that leaving the page is what stops the dashboard's refresh timer. If the shared close only disposed the window, a timer could keep firing against a closed session. I'll go through every dashboard test that called `ShopDay.close` and switch it over. I will also drop the now-unused `AppConfig` and `TestDb` imports in favour of `TestApp`.

Everything after the seeding stays as it is. That includes fetching `DataLogicSales` from the app, taking the first tax from `getTaxList()`, making the two sales, and logging in. One detail to watch: `TestApp.sql` receives doubles for the prices and stock, where the old code called `setDouble`. If the helper binds through `setObject`, the values should land the same, but it is worth a glance.

For verification, the existing dashboard tests are the measure. They should pass unchanged against the figures the two sales produce: coffee twice and cake once in the first sale, and whatever the second sale adds. If totals, margins or stock on the dashboard shift, the seeding or the fresh-database step has diverged. A test that closes the app and then waits briefly, with no errors from the refresh timer, would show that teardown still stops it.